Log calls across the app pass severity as bare integers (0, 1, 2, 3), so a reader cannot tell whether 2 means warning or error. The file download failure in BaseFilesService should state its severity by name, matching the rest of the codebase, without changing what gets logged.

In BaseFilesService, when downloading a file for a key throws, the catch block logs "Errore durante lo scarico del file" with the throwable and severity 2, then calls setFlagRedownload(key). The 2 only makes sense if you know LogManager's level mapping. In the other call sites I'm converting, 0 maps to debug, 1 to info, 2 to warn and 3 to error, and I'm using LogManager's named level constants there. So I replace the 2 here with LogManager.LOG_LEVEL_WARN and add the import for it.

The severity has to stay at warn, not move up to error. The failure is recovered from by flagging the key for redownload, so warn still fits. The only behaviour to check is that LOG_LEVEL_WARN really equals 2. If it does, the logged output is identical. A simple check is that the constants keep their numeric values, so any remaining literal callers still agree.